The wire model classes such as WSVehicle annotate their fields with an unclear `c_2` annotation imported from `hc`. That name tells a reader nothing about its purpose. The annotations should use Gson's standard field-naming annotation, so the JSON key mapping is readable and the models depend on the real serialization library.

WSVehicle maps each JSON key to its property through `@c_2("...")` from `hc`. Most keys match the property names, but two do not: `expiration` fills `expirationDate`, and `qrSalt` fills `carID`. A reader cannot tell from `c_2` that this is a serialized-name mapping. Using Gson's `SerializedName` makes the intent plain. I keep every key string exactly as it is, because any change to the keys would break parsing. The `qrSalt`→`carID` comment stays too, since that mismatch is easy to miss.

The same `c_2` pattern appears across the other WS* models. Most import it from `hc`, but one imports it from `kc`. Some use the `@field:` use-site target, and I keep that target wherever it already appears. I still need to confirm that Gson's annotation is on the classpath. A test should deserialize a sample vehicle payload and check that `expiration` and `qrSalt` land in `expirationDate` and `carID`, and that a null expiration is accepted.